In the meeting-room booking scroll view, the check against the maximum reservation length always counts each selected slot as 15 minutes. When the view uses a different minute step, it allows or blocks bookings wrongly. The limit should reflect the slot length actually configured.

Right now isOverMaxReserve takes the count of selected status units, selectionEnd − selectionStart + 1, and multiplies it by a hardcoded 15. It then tests whether that is strictly greater than maxReserve * 60. The comment even says each unit is 15 minutes "whatever minuteStep is". That is the bug. With a 30-minute step, the selected time is half-counted, so users can book past the limit. With a 5-minute step, it is over-counted, so valid bookings get rejected. The view already has minuteStep, so the fix is to multiply by minuteStep instead of the constant. I'll keep the strict comparison and the maxReserve-in-hours conversion as they are, and reword the comment so its 15-minute example stays accurate.

A test should pin down the boundary for several steps. Selecting exactly maxReserve * 60 / minuteStep units must not be over the limit, and one more unit must be. The 15-minute example, start 2 to end 9 against maxReserve 1, must still report over. I should also check that minuteStep is always set before a selection can happen, probably in the initialization code.